This test class has become a grab-bag. Two of its tests cover behaviour that belongs to other screens. One checks that a payment method with no provider shows the "unavailable" popup. The other checks that removing the saved card either empties the payment details list or reports a failure. The second one does not go through a real delete at all: it sets the view model's status event by hand.

I want each of these behaviours covered where that screen's other tests live, and driven the way a user triggers it. This class should keep only the jobs that are genuinely its own.

Two tests in this class set up their own scenario from scratch. aMethodWithoutProviderSaysItIsUnavailable routes the item payment-method endpoint so it returns a single adyenPaymentMethod CREDITCARD entry with no provider. It then opens ItemViewActivity and waits for btnBuy to enable. It taps it, looks up the EmbeddedCheckoutFragment under the "CHECKOUT" tag, taps btnContinue, and calls onPaymentMethodChosen on the first method directly. Finally it checks the popup title and that the progress view is gone. removingThePrimaryCardEmptiesTheListOrSaysItFailed opens PaymentDetailActivity and assigns `false to 0`, then `true to 0`, to viewModel.statusEvent.

The trouble is mostly where these live and how they reach their state. The checkout one rebuilds by hand the path into the payment step, which the checkout flow tests probably already have a helper for. It also skips the row tap by calling onPaymentMethodChosen itself. The payment detail one never exercises the delete request. It only proves that the activity reacts to a value someone else has pushed, so a broken delete call or a mis-wired status event would slip through.

I'll move the provider test into CheckoutPaymentFlowTest. There it can reuse openPaymentStep and tapRow with the same backend route, and assert the same popup title and progress visibility. For the failure branch of card removal, I'll extend PaymentDetailActivityTest rather than keep the direct statusEvent assignment. I'll pull the "open the screen, check the 4242 card, delete it, confirm the popup" steps into a private helper that both its tests share. The failing case then routes the delete endpoint to a 500. It waits for the unknown-error toast and asserts that the adapter still holds one card. The success case keeps checking that the list empties and the empty state shows.

The old test asserted the toast synchronously because it set the event on the calling thread. With a real request, the toast arrives asynchronously, so the failing test has to wait with runUntil instead of asserting straight away. The failing case should also pin down that the card is kept, which the old test never checked. In the success test, the container child-count assertion now runs after the confirm tap rather than before it. I should check that the count is still 2 at that point, before the list refreshes.

Alongside this, the view model test deletesASavedCardOnTheServerInTheSettingsAndTheKeystoreAndUpdatesTheItem goes away. Its settings and keystore assertions fold into the long-press delete test in CheckoutSheetJobsTest: seeding cardIdentifiers with card-1 and card-2, seeding a keystore entry for card-1, then expecting only card-2 to remain and card-1 to be gone. That removes the now-unused imports there. In this class, TextView, EmbeddedCheckoutFragment, PaymentDetailActivity and Gson become unused and should go. I still need to look at whether anything else in the class uses ShadowToast, RuntimeEnvironment and shadowOf before touching those imports.

What the tests should pin down afterwards: a method without a provider shows the missing-provider popup and leaves progress hidden. A failed server delete shows the unknown-error toast and keeps the card. A successful delete empties the list, shows the empty state, and clears the card from the backend's saved cards. From the sheet, it also clears the card from the settings identifiers and the keystore.